The message parsers and cached models call the shared JSON and logging helpers through single-letter names like JsonUtil.a and LogUtil.b. The same name does both serializing and deserializing, so call sites are hard to read and review. Call sites should use descriptive, direction-specific names instead, with no change in behavior.

In this C2C parser, the custom-message path logs the raw json through LogUtil.b. It then maps userAction to a MsgBean class and deserializes with JsonUtil.a(json, kClass). Elsewhere JsonUtil.a is overloaded: with a string and a class or Type it parses, and with one object argument it serializes. Because of that, you cannot tell the direction of a call without counting arguments. LogUtil.b says nothing about its level either. I want readable names: fromJson for parsing, toJson for serializing, and error for these parser log lines. I also want plain renames and not a new wrapper layer, so there is one set of names and no duplicate surface to keep in sync.

The helpers themselves have to expose the new names, and every caller has to move to them at the same time. That means the group and system parsers, the parameterized message beans, and the gift and backpack cache providers. Other callers probably exist too and still need a look. Behavior must stay identical. That includes a null kClass leaving resp null, and exceptions still falling back to analysisImMsg. A test should check that deserializing a known custom payload gives the same bean as before, and that toJson followed by fromJson round-trips.